The coroutine bodies that fill the translation list, such as the one that shows the "Local Words for" heading, call helpers with unclear short names (T0.g.c, T0.d_2.V, n1.g.t, T0.d_2.A, g1.h_2.g). Nobody can tell at a glance what these do, so each reviewer has to chase them down to confirm, for example, that indentation is trimmed or that a missing adapter fails loudly. I want these bodies to read as plain Kotlin-standard-library calls while keeping exactly the same on-screen result and failure behaviour.

Today g runs T0.d_2.V on the incoming result and passes the HTML template through n1.g.t. It then reads activity.translationAdapter, clears it, reads it again and adds T0.d_2.A of the string. It returns T0.g.c, and c passes that same value into g. From how they are used, these are probably the Kotlin runtime's result check, trimIndent, a single-element list, the Unit singleton and the uninitialized-lateinit throw. I will confirm each before swapping, because a wrong guess here, such as trimming the template differently, changes what the user sees.

I am going with direct calls to ResultKt.throwOnFailure, StringsKt.trimIndent, CollectionsKt.listOf, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. I am not adding local wrapper methods with nicer names. The same pattern repeats across the sibling coroutines (NoLocalWordsContinuation, ExampleSentencesCoroutine, NoResultsCoroutine, LoadTranslationsCoroutine and others), so I will make the same change in all of them. Where they use U0.f.j0 with a count, that becomes CollectionsKt.take. Comments that name the old helpers, like the one in c mentioning T0.g.c, need rewording. The comment above the null check that still mentions h_2.g needs a look too. I am leaving the control flow alone: the two separate reads of translationAdapter, the clear-before-add order and the throw null after the exception call.

A test should check that after g the adapter holds exactly one item. That item should be the trimmed HTML with the h2 "Local Words for" followed by the word. g should return Unit. A null translationAdapter at either read should raise the uninitialized-property exception naming "translationAdapter". A failed result object passed in should be rethrown before the adapter is touched.